When a push message arrives before the app has ever created its local tables, for example right after a fresh install or data wipe, the messaging service can fail. It reads from the `xid_log2` table, which may not exist yet, and so fails with a "no such table" error instead of handling the notice.

There is a second problem. When this service is the first code to create the notice table `hnoticedbs1`, the table it builds lacks the `server` column that the rest of the app probably expects. Later reads or writes of that column would then fail.

Incoming notices should be handled reliably whatever order the app's screens and the service run in.

Two methods in `CustomFirebaseMessagingService` open the `xid_menu` database and immediately run a `select` of `xid_id`, `xid_pass`, `xid_name`, `xid_reid`, `xid_gubun` and `xid_sgubun` from `xid_log2`. Neither one makes sure the table exists first. That table is probably created somewhere else, during login. If a message is delivered before that code has run, `rawQuery` throws and the service dies. Later in the same flow, the notice table `hnoticedbs1` is created with `if not exists`, but its column list ends at `wutel`. A table created here therefore has no `server` column, even though other code probably reads or writes one.

The simplest fix, and the one the code already uses for `hnoticedbs1`, is to run a `create table if not exists` for `xid_log2` right before each of the two queries. Its column list must match the existing definition exactly: an autoincrement `sun` key plus the six `xid_*` text columns. I also add `server TEXT` to the `hnoticedbs1` definition so both creation paths agree. Another file that reads `roll_book_subject` is being guarded the same way, which keeps the approach consistent. I prefer this to moving table creation into one helper or a `SQLiteOpenHelper`. That would be cleaner, but it is a larger restructuring across several files.

There are edge cases. `create if not exists` does nothing to a table that is already there, so an existing install whose `hnoticedbs1` lacks `server` still won't gain the column. That needs a separate look, probably an `ALTER TABLE` or a version check. After the guard, an empty `xid_log2` makes `cursor.moveToFirst()` return false, so I need to check that the code after it copes with no rows. Every copy of the `xid_log2` definition elsewhere has to stay identical to this one. A test should start from an empty database and deliver a message. It should confirm there is no crash, that `hnoticedbs1` ends up with a `server` column, and that a notice is stored once per `notice_num`.